When the inner adapter wrapped by RecyclerViewTailAdapter reports a range change that runs past its real rows, the wrapper forwards the whole range. That rebinds footer positions, and the single footer view cannot sit in a second holder, so the list breaks. Only real inner rows should be rebound.

Right now the data observer on the inner adapter handles both onItemRangeChanged overloads the same way. Each shifts positionStart by getHeaderViewsCount() and passes itemCount through untouched. If the inner adapter signals a change that runs beyond getInnerItemCount(), the tail of that range lands on footer positions. A footer is one view instance, and rebinding it tries to put that same view into a second holder. So the fix is to clamp the range to the inner rows that actually exist. The count becomes the smaller of itemCount and getInnerItemCount() minus positionStart, and I notify only when that count is positive.

I send the payload-less overload through the payload one with null, so the clamp lives in one place instead of two. A start at or past the inner count gives a non-positive count and nothing is notified. A test should cover that case, a range that partly overflows into the footer, and a normal in-range change still being offset by the header count.